The date-picker confirm handlers in UnEmploymentPayActivity name their click parameter `arg0`. That name tells a reader nothing. Related activities have the same problem in their listeners. The parameters should use the conventional Android names so the callbacks read clearly and stay consistent across the insurance query screens. Behaviour must not change.

In UnEmploymentPayActivity, each of the two date dialogs sets a `View.OnClickListener` on `btnConfirm`. One fills `editStart` and the other fills `editEnd`. Both `onClick` overrides take `View arg0`, and neither body uses the parameter. The bodies read the `datePicker` fields and format them as `%d-%02d-%02d`, adding one to the zero-based month. Placeholder names like `arg0` make the code harder to scan. They also clash with the documented Android signature, which uses `v`.

I'm renaming the parameter to `v` in both handlers, so this is purely cosmetic. Since the parameter is never referenced, nothing else in the bodies needs to change. I'm applying the same renaming in the sibling activities so they all match the framework names: `onClick(View v)`, `onItemClick(parent, view, position, id)`, and `doInBackground(Void... params)`. Nothing new needs testing. Compiling confirms it, and any existing check on the formatted date strings should still pass unchanged.